The main-screen test for job 7 checks that the "CurrentTab" extra selects the right tab, including when the running main screen receives a new intent from the IM notification. Today it depends on the tab's activity actually being started by the local activity manager, and then on the home screen loading the doctor's name. Under Robolectric, TabHost only records its tabs and starts no activity, so that check cannot hold up. The test should still confirm the selected tab index and which screen each tab shows, without relying on an activity that never runs.

Right now currentTabPicksTheScreen builds MainActivity with "CurrentTab" set to 2 and asserts the current tab index. It then takes getLocalActivityManager().getCurrentActivity() and checks that it is a MessageActivity. After c.newIntent with "CurrentTab" 0, it casts the current activity to ConsultActivity and waits for tv_name to read "李明". That approach assumes TabHost launches the tab's activity. Robolectric's shadow TabHost only keeps the TabSpecs and never starts the content activity. So the current-activity lookup has nothing real behind it, and both the instanceof check and the home-screen wait rest on something that does not happen.

Each tab spec keeps the intent it was given, and ShadowTabHost exposes getCurrentTabSpec. ShadowTabSpec exposes getContentAsIntent, whose component class name tells me which screen the tab would show. I'll add a small helper, shownScreen, that reads that class name. The test then compares it with MessageActivity's and ConsultActivity's names. I also hold the TabHost once rather than calling main.getTabHost() each time.

I could start the intent's activity myself and keep the name check, as the new patient-detail test does when it needs the screen's content. But that check belongs to the dashboard now. DashboardTest opens ConsultActivity directly and waits for "李明", so job 7 only has to pin down which tab is chosen and which screen it points to. That makes the R import and assertTrue unused, and they go. The shadowOf and ShadowTabHost imports come in.

The test should pin down two things: tab index 2 with the message screen on first launch, and tab index 0 with the consult screen after the new intent. The second case is the notification entrance, and it works because onNewIntent re-reads "CurrentTab". Comparing class names is enough here. If a tab spec were built with a view instead of an intent, getContentAsIntent would probably return null and the helper would fail loudly. That is acceptable, since these tabs are intent-based. I'll rewrite the test's doc comment to say why the screen is read from the content intent.